The in-meeting SDK service and its controllers need to ask each meeting user richer questions than CmmUser can answer today. It only reports host or co-host. It cannot say whether a user is a webinar view-only attendee or has a raised hand. It cannot give audio or video status objects, an attendee id, or breakout-room membership and moderation. Without these, the audio, participant and breakout-room controllers cannot check permissions or map roles correctly.

Today CmmUser holds a node id and answers role questions through ConfEngine, with isHost and isCoHost. The new SDK layer needs more, and all of it hangs off the user object. MeetingStateGuard maps a user to a panelist or attendee role through isViewOnlyUser. The audio controller reads getAudioStatusObj and isHostCoHost. The breakout-room code needs to know whether a user sits in a room and whether they moderate it, and CmmConfStatus.isBOModerator will delegate to the user. I'll answer each question from the ConfEngine.User record, which I look up by mNodeId. Where the record is missing, I treat the user as not view-only, hand down, video off, and with no audio status (null). Some concepts have no backing in this engine: a user who can never be host, and a separate attendee id. For those I return a fixed answer, false and the node id, and say so in the doc comment rather than invent state. canActAsCoHost is true when the engine has a record for the user.

The audio status builds a CmmAudioStatus proto. Audio type is 0 when connected and 2 otherwise, and muted is the inverse of audioOn. The video status is always reported as present, with on and receiving both following videoOn. Breakout-room membership comes from ConfEngine.boRoomOf(mNodeId, true). A moderator is a host or co-host who is in a room. Tests should pin several cases: a missing user record gives null audio and false flags; a co-host in a room counts as BO moderator but outside a room does not; and the muted flag inverts audioOn.